In the red bag gift list, scrolling to the bottom can fire several requests for the next page before the first one has come back. The scroll listener keeps reporting that the last item is visible while the request is in flight, so the same page may be fetched more than once. That can duplicate items, show the loading indicator repeatedly and waste calls. Reaching the end should trigger one page load, and further loads should only start after that one succeeds or fails.

Today the onScroll callback calls fetchRedBagGiftList whenever firstVisibleItem plus visibleItemCount equals totalItemCount, totalItemCount is above zero, and the current page number is at most the max page number. onScroll fires often while the user flings or rests at the bottom. redBagGiftPageBean is replaced only in fetchGiftListSuccess, so until the response arrives the check keeps passing. Each pass shows loading again and sends another presenter request built from the same, unchanged page bean.

I'll add a boolean field to the layout. It is set to true in fetchRedBagGiftList before showLoading, and cleared in both fetchGiftListSuccess and fetchGiftListFailure. The scroll condition checks it first. Clearing it on failure matters: without that, one failed request would block paging for good. A failure still lets a later scroll retry. I considered tying the guard to the loading view instead, but showLoading and hideLoading are UI concerns, and I'm not sure they track the request one-to-one. An explicit flag in the view that starts the request is easier to reason about. Since the callbacks probably arrive on the main thread like onScroll, a plain field should do. I should confirm that the presenter always calls back exactly once per request.

A test should scroll to the bottom repeatedly while one request is pending and check that the presenter is asked once. It should then check that a success or a failure lets the next bottom scroll fetch again.